Tracking calls across the activities are inconsistent. Some screens report a Track through TrackManager.track, others through TrackManager.sendTrack, and others through TrackManager.send. Each screen picks its own entry point, so instrumenting a new screen means guessing which one to use. I want every activity, including the restaurant payment success screen, to record page views and clicks through one uniform tracking entry point.

In the restaurant payment success activity, three events are built as Track objects, all with page id "100". There is a type "1" view with col "100168". There is a type "2" click with col "119022", sent before OrderDetailActivity.startOrderProgress. There is a type "2" share click with col "106017". Each one goes through TrackManager.track. Other activities use TrackManager.sendTrack or TrackManager.send for the same purpose, so the API surface has split. Leaving TrackManager as is and adding a fourth alias would not fix that. I plan to route every call through one method, TrackHelper.recordTrack, which takes the Track as is. The builder chains, page ids, columns and the order of calls around navigation and sharing stay untouched, so the data reported should not change.

This file only needs its import switched and its three call sites updated. The same swap applies to ChangeBindPhoneActivity, RegisterNewActivity, the comment activities, FoodDetailActivity, BindVipVerifyPhoneActivity, RestaurantSubmitOrderActivity and probably more. I still need to check that recordTrack behaves like whichever old method each caller used. That matters most if send or sendTrack differed from track, for example by sending at once rather than queuing. A test should confirm that each of these events still goes out once, with the same fields.